Ball no longer builds against the rest of the game code. Its timeout effect, its hit-window call on the game, and its speed lookup use names that the surrounding classes no longer provide. Also, its own disable step is private, so the hide runnable that calls it cannot reach it. Ball and ShadowBall should compile again and behave as before: timeout feedback, hit-window updates, speed scaling and hiding.

Today Ball calls GameResources.setFrameDelay on timeout, game.setLevel with GameSettings.hitWindow after startGame, and effects.getSpeedMultiplier while moving. Those members have been renamed or moved as part of a wider rename: GameResources now extends BaseAssets rather than BaseScreen. So I repoint each call to its current name: BaseScreen.vibrate, game.setVolume and effects.getSpeed. I pass the same arguments and keep the surrounding control flow as it is. The GameResources import becomes a BaseScreen import. I still need to check that BaseScreen.vibrate takes the frame-delay value the same way the old call did.

The other problem is disable. It is private, but HideRunnable calls actor.disable() when the ball is visible, so that call cannot compile. I make it final and package-private, which lets same-package helpers use it without inviting overrides. That collides with ShadowBall, which declares its own public final disable() that only clears its tint. I considered leaving the subclass method as it is, but it cannot override the final base method. So ShadowBall's version becomes clearTint, and its call site and comment follow. A test should check that hiding a visible ball leaves it untouchable and inactive and sets the hit window. It should also check that a ShadowBall's tint resets once dying ends.